The message callback interface used by the chat views now has different method names, and the photo, video and group-notice views already call the new ones. The text message's long-press menu still calls the old callbacks, so it no longer matches the interface. Its copy, delete-for-all, withdraw, collect, quote and multi-select items should reach the hosting screen the same way the other message types do.

Right now the text message's popup listener casts the context to MessageActions and calls showToast after copying, then onDeleteAll, onWithdraw, onCollect, onQuote and onMultipleSelect for the other items. MsgPhoto and MsgVideo now send the same PopTypes to different callbacks: DeleteAll goes to onRecall, WithDraw to onResend, Forward to onForward, Collection to onCopy, Quote to onPlay, and MultipleSelect to onClear after the bean is marked checked. I'll use exactly that mapping here instead of inventing a separate one for text. A few of these names read oddly next to their menu items, such as Quote leading to onPlay. That needs a look in whatever implements MessageActions so the host really performs each action.

The copy toast text "复制成功" now goes through onNavigate. Setting isChecked before the multi-select callback stays as it is. I'll also add an empty else branch so PopType values not listed here do nothing, like the default case in the Java views. A test should check that each menu type reaches its expected callback, that copy still puts the message content on the clipboard, and that multi-select leaves the message checked.